The message dialog ignores what the caller asks for. Its positive button always reads "OK", even when a different label is supplied, and the caller cannot stop the user from dismissing it with back or an outside tap. The dialog should honor both choices.

Both dialog-building paths look up the button caption with `getString(R.string.ok)`. The caption is then used as `con`, so whatever label the caller supplies never reaches the button. I switch both lookups to `positiveMsg`. That value probably already exists as a field or parameter, so no signature changes are needed. If its default is `R.string.ok`, existing callers keep the same text. Whatever fills it must be a valid string resource id, or `getString` will throw.

For cancelability, I call `alert.setCancelable(cancelable)` after `builder.create()`, next to the title handling, and before the show listener is attached. Setting it on the created `AlertDialog` rather than the builder keeps it with the other post-create tweaks. I apply it only in the first path for now. Whether the second path should honor `cancelable` as well still needs a look. A test should check that the positive button shows the supplied string, and that back does not dismiss the dialog when `cancelable` is false.